The entry point that restores the saved play queue takes two boolean arguments whose names do not match what they do. The one called "last play on web" only decides whether playback starts once the queue is loaded. The one called "resume" only forces the restored queue to play as audio. Because both are plain booleans, callers pick values by the names and can silently get the wrong behaviour, such as a restore that begins playing or switches to audio when it should not. The parameters should be named for their real effect, with no change in behaviour.

Right now the restore runs through several layers: startLoadTask, runLoad, loadQueue, postApply and finally applyQueue. The first boolean, lastPlayOnWeb, passes through every layer unchanged. In applyQueue it becomes the third argument to getPlayer().loadLocations(...) and getPlayer().load(...). That argument is probably the player's "start playing after load" switch, so the value has nothing to do with whether the last play was on the web. The web case is handled separately by hasWebLocation, which loadQueue works out for itself. The second boolean, resume, is used in exactly one place: loadQueue ORs it with lastForcePlayAsAudio and passes the result as forcePlayAsAudio. The comment there even says "the resume flag also sets forcePlayAsAudio", which admits the mismatch.

So the problem is naming, not logic. With five positional arguments of which two are booleans, a caller thinking about "resume" may pass true simply because it is resuming a session, and then get audio-only playback by accident. The "last play on web" name suggests that playback state is being restored, when the value actually orders playback to start. The fix is to rename the parameters through the whole chain to startPlaying and forcePlayAsAudio. I also want to rewrite the comment in loadQueue to say that either the caller's request or a music list's saved flag forces audio.

I considered other options. One is to swap the booleans for an options object or enum. Another is to split startLoadTask into separate methods for each mode. Either would make call sites harder to get wrong, but both are wider changes, and the real problem is that the names lie. Renaming keeps the positions and the types the same. As a result, every existing call keeps compiling and behaving as before, and any caller that was already passing the wrong value becomes easier to spot when reading it. I also keep forcePlayAsAudio as the name for the combined value in postApply and applyQueue. Those methods already use that name, so the meaning now matches from top to bottom.

There are edge cases to keep unchanged. The OR with lastForcePlayAsAudio must stay, so a saved music list still restores as audio when the caller passes false. In applyQueue, the branch on !hasWebLocation && forcePlayAsAudio still picks between loadSavedMediaList and loadLocations. That branch also depends on previousPlaylist.size() == 0 and PlaybackPrefs.hasClearPlaylist(), and it must see the same combined flag it sees today. Cancellation checks in postApply and applyQueue are untouched. The note that startLoadTask does not cancel the previous loadTask also stays true.

The callers of startLoadTask in other files need a look. Because the rename does not change positions, those calls are probably still correct. Even so, I want to read each one against the new names, to confirm the second argument really means "start playback" and the fourth really means "force audio". Any caller that uses local variables named after the old parameters should get matching names, so the same confusion does not survive at the call site.

A test should fix the meaning of each argument in place. With startPlaying true, the player load call should be asked to start playback, and with false it should not, whatever hasWebLocation is. With forcePlayAsAudio true and no web location, the restore should take the saved-media-list path. With forcePlayAsAudio false but a music list whose saved flag is set, the restore should still be forced to audio.